The scroll listener on the complete-ad feed reaches the feed's layout manager through two separate static accessors, getLayoutManagerForPoll and getLayoutManagerForLoad. This makes the code hard to read and follow. It should read the layout manager directly and keep the same behaviour of recording the deepest visible position.

Today, when the scroll state becomes 0 (idle), the listener compares the layout manager's last visible position against CompleteAdFeedView.getLastVisibleIndex. The comparison goes through getLayoutManagerForPoll, and the new value is stored through getLayoutManagerForLoad. Both accessors probably return the same layoutManager field, so having two names for one object only hides that fact. Other places are being moved to read feedView.layoutManager, feedView.adapter and feedView.context directly, for example the preload, refresh and reconnect tasks. I want this listener to match them.

I only replace the two reads of the layout manager. The last-visible-index getter and setter stay as they are, and so does the idle-state check. The index must still only grow. The new value is read after the comparison, so it could differ from the compared value in theory, but this does not change with my edit. I still need to check that layoutManager is accessible from this listener's package. A test should scroll down, then scroll back up and go idle, and check that lastVisibleIndex keeps the deeper position.